The activation screen's error handling still checks the mobile exception through the old re-auth and two-factor flags, which no longer line up with the exception model's current API. Activation should keep turning these failures into the same NeedToReAuth and TwoFactorRequired errors, in the same priority order.

In ActivationViewModel, two `when` blocks map a caught `MidavoMobileException` to domain errors. The first match wins: `isReAuthRequired` gives `NeedToReAuthException`, `isTwoFactorRequired` gives `TwoFactorRequiredException`, then error code 8041 gives `MobileAppNotAllowed`. The exception model is being moved to `isRetryable()` and `isSessionExpired()`. The same rename is happening in PasswordResetViewModel and RemoteDataSourceModule. So these call sites have to switch to the new checks.

I am keeping this a straight rename: same branch order, same results, and the 8041 branch untouched. Activation then behaves exactly like password reset. RemoteDataSourceModule reads the new names as properties, without parentheses, while the view models call them as functions. I still need to check which form the model actually exposes. A test should cover one exception that sets both flags, to confirm it still maps to `NeedToReAuthException`, and one exception with code 8041 and neither flag set.